The in-app update check compares the server's version against the local version, but the local version string is never filled in with the installed app's actual version name. Update detection therefore can't work reliably. The installed version should be known from app startup onward.

McApplication's onCreate sets up the F globals (application, intentActivity, videoHandler), initializes the database through BaseDao.initDB, and registers for network changes. It never records the installed app's version. UpdateInfo holds a static LOCAL_VERSION that the upgrade check compares with the server version. Because nothing fills it in from the package, that comparison probably runs against an empty or hard-coded value. Reading versionName from getPackageManager().getPackageInfo(getPackageName(), 0) keeps it matched to the manifest on every build.

I assign it early in onCreate, next to the other global setup, so it is set before any activity can start an update check. Hard-coding the string again would drift on every release. getPackageInfo declares NameNotFoundException. For our own package name that should not happen, so I catch it and leave LOCAL_VERSION at whatever default it already has. A test should check that LOCAL_VERSION equals the manifest versionName after the application starts.